The photo upload screen fails in three everyday situations. When a camera app returns only a small thumbnail instead of a file location, the photo neither shows nor uploads. When the user picks a file that is not an image, the error is not handled cleanly, and picking a real photo afterwards should still work. When the screen turns while the photo is being posted to Facebook, the upload must still finish and the points must still be recorded. Users need to be able to share a photo in each of these cases, and tests should cover all three.

Today handleTakePictureIntent takes data.getData() and hands it straight to showPhoto. A camera app launched with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT is allowed to return no Uri and put only a Bitmap thumbnail in the "data" extra. In that case showPhoto gets a null Uri, and nothing downstream can open or upload it. I plan to compress the thumbnail as a JPEG into the cache directory and use a file Uri to it, so the rest of the path treats it like a chosen photo. That is simpler than adding a second bitmap-only path through preview and upload, and simpler than starting to pass EXTRA_OUTPUT, which would mean managing a file the camera writes. A file Uri has a knock-on effect, though: getOrientation queries the content resolver, and for a file Uri that query probably returns a null cursor, so cursor.getCount() throws. I'll return 0 (no rotation) on a null cursor and update the doc comment to match. The branch that handles a row count other than one still needs a look, to check its return value agrees with the new comment.

The second problem is a file that is not an image. setPic decodes with BitmapFactory.decodeStream, and on a device that returns null for undecodable data. The code then goes on to rotate and display a null bitmap. The IOException handler in showPhoto only prints a stack trace, so the screen is left half-updated. I'll throw an IOException when the decoded bitmap is null. In the catch I'll call resetUI and show Message.showUnableToProcessRequestAlert, so the user gets a clear failure and the screen is ready to choose again.

The third is a screen rotation during the Facebook post. The view teardown already cancels mAsyncUploadPhoto while it is running. But a progress dialog that is open stays open, because a cancelled task's onPostExecute never dismisses it. I'll dismiss it and null it out in the same teardown. What the test has to prove is the user-visible outcome: the post still completes and the ledger gets the photo entry even though the activity is recreated mid-flight. Whether the post runs in a task that survives the teardown is something I still need to confirm against the upload code.

For tests, I'll add three to the fragment test class. The camera test registers a ResolveInfo for ACTION_IMAGE_CAPTURE and sets FEATURE_CAMERA on the shadow package manager, because the take-photo button probably checks for a camera first. It taps the button, takes the started intent, and answers it with RESULT_OK and an Intent whose "data" extra is a 40×30 ARGB_8888 bitmap. It then idles the main looper and shares. The first share tap grants the publish permission. The second must return the usual "Thanks for your photo! 20 points will be added once the venue approves it." message, which proves the thumbnail actually uploaded.

The bad-file test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. Robolectric would otherwise happily produce a bitmap from junk. The test saves the real PNG's bytes, overwrites the file with "not an image", chooses it, restores the bytes, and chooses again. It then asserts the ImageView has a drawable. That pins the point that recovery works, not just that the app survives.

The rotation test builds the activity through an ActivityController so it can call recreate. It grants the permission with a first share tap, then overrides the AsyncTask executor with a PausedExecutorService so the posts are held. It clicks share again, recreates the activity, then runs everything and waits until the server ledger contains an entry with "Type":2. Holding the executor is what makes the turn land reliably between the click and the network work, rather than depending on timing.